The copy dialog in the menu task is built through an unclearly named builder, x3.b_2, by writing into its internal fields and calling one-letter methods. Nobody can tell what it does from reading it. It should read as a normal Material alert dialog while behaving exactly the same.

In the relevant case, MenuTask currently takes three strings (value, owner2 and actionMode) and constructs an x3.b_2 with owner.context and 0. It assigns the joined text straight into materialAlertDialogBuilder.a.f, registers a copy button through n() with a DialogClickListener holding the three strings, and then calls h(). From its use, that sequence probably sets the message, adds the positive button and shows the dialog, but the names say none of this. The same kind of rewrite is already being made to the other dialog sites, such as ItemActionHandler, MenuActionListener and GeneralSettingsFragment. I want this one to match them.

I'll use MaterialAlertDialogBuilder with the same context and theme argument 0. I'll replace the field write with setMessage, n() with setPositiveButton and h() with show(). The file needs the MaterialAlertDialogBuilder import. The other sites call create().show(), but calling show() directly on the builder is equivalent and shorter. The message stays the three strings joined with no separator, and the listener and its arguments stay as they are. A test should check three things: the message text, that the positive button's label is copy, and that pressing it reaches DialogClickListener with the original three strings.